The response model classes hold their fields in encrypted form and decrypt them in custom getters. Each getter repeats a four-line block that stores the result in a temporary and then returns it as a string. This happens across ClientLoginResponseModel and the delivery, collection and vehicle response classes. The boilerplate hides the one thing each property does. The getters should read as single expressions, with behaviour exactly as today and nothing new for callers to learn.

Right now every decrypting property in ClientLoginResponseModel has a block-bodied getter. It puts `Encryption.decryptData(field)` into a local named `decrypted` and returns `decrypted.toString()`. That covers status, message, url, clientId, languageId, passwordValidation, fcmEnabled, mdvrEnabled and companyLogoUrl. The local is used once, so the block adds lines and nothing else. The same pattern is copied into the push, get-list and vehicle response classes. I'll change all of them together so the style stays consistent.

The plan is to turn each getter into the expression-bodied form `get() = Encryption.decryptData(field).toString()`. The call, the `toString()` and the backing field are all unchanged, so the property type, the decryption on every read and the lack of caching all stay the same. The `@get:Throws(Exception::class)` annotations stay on exactly the properties that have them now. Which getters declare Exception to Java callers is part of the contract, so I won't add or remove any. The setters in the vehicle list model that just assign `field = value` also stay, comments included. I'm only touching the getters. Folding the repetition into a delegate would shrink the code further. It would also change how the properties compile and how the annotations attach, which goes beyond a cleanup. In DeliveryDetailsFragment I'll also inline a single-use `DAO` local, in the same spirit.

Edge cases work out the same way. Anything `decryptData` throws still propagates, and anything it returns, null included, still reaches `toString()` unchanged. The existing behaviour is all a test needs to pin down. Assigning a known encrypted value should read back the same decrypted string as before, and any Java caller that depends on the Throws declarations should still compile.